Flight.equals treats two flights as equal when only their server ids match, or when only their codes match. Distinct flights that happen to share one of these get merged or confused. It also throws when this flight's code is null and the ids differ. Equality should require both the server id and the code to agree, and a null code should be handled cleanly.

Right now equals returns true if getServerId() values compare equal with ==, or if this.getCode().equals(flight.getCode()). The OR is the problem. Two different flights that share a server id (for example both unsaved with a default id, probably) count as equal, and so do two flights with the same code but different ids. The javadoc even admits the code must not be null when the ids differ, because the call dereferences it. I'll change the OR to AND so that both have to agree, and compare codes null-safely. Two null codes count as matching, and one null against one non-null does not. If the check fails, it still falls through to object identity, and I'll update the comment to say so.

hashCode probably needs a look. If it hashes only the code or only the id, it stays consistent with the stricter equals. Sets and maps keyed on Flight will behave differently now. Tests should check that the same id with different codes is not equal, and that a different id with the same code is not equal. They should check that the same id with the same code is equal and that two null codes with the same id are equal. They should also check that a null code against a non-null code neither throws nor matches.